Several tests repeat the same loop that keeps running the main looper for a fixed time, to prove that a late answer never arrives. The wait should be written once in the shared test base, so every test states it in one line and it cannot drift.

In MenusFragmentTest, two tests check that nothing changes after a pause. One checks that the badge on a rebound todo row stays GONE. The other checks that the reply count stops. Each builds an end time of now plus 1000 milliseconds and then loops: it idles the main looper through shadowOf, then sleeps 10 milliseconds, until the time passes. DownloadsActivityTest has the same loop before it checks the file icon. Three copies of the same wait are hard to read and easy to let diverge.

I am moving the loop into AppTestBase as a protected helper that takes the time in milliseconds and throws InterruptedException, the way the inline code did. The base class is the natural home because every one of these tests extends it. I keep the real sleep, because the late answers probably come from background threads, and a paused-clock advance would not wait for them. Each test's asserts stay the same. In DownloadsActivityTest the Looper import is probably no longer used after this, so I will drop it. MenusFragmentTest still calls the looper directly right after its Thread.sleep(1500), so its import stays.